The FunDo command packet class no longer fits the shared code around it. The byte-order helper now makes callers pick big- or little-endian explicitly, because watch-face files are little-endian while the packet headers on the wire are big-endian. The base packet's optional field is now called timestamp. The response parsers also want to read a command id and payload from any FunDo frame through one common type, not from this concrete class. The packet should build and parse exactly the same bytes as today while fitting all three changes.

Today the class parses a frame by reading the two flag bytes, then three unsigned 16-bit fields at offsets 2, 4 and 6 (total length, checksum, sequence). The sub header follows: type at 8, sub length at 9 masked to its low 6 bits, cmdId at 10, and data length at 11. Building a frame writes the payload length into the sub header at 3, then total length, the Crc8 checksum and the sequence into the header at 2, 4 and 6. The factory's renumber path reads the old sequence at offset 6, takes the next value from the shared counter, and writes it back in place. All of these go through flat ByteOrderUtils calls that carry no byte order in their names.

ByteOrderUtils now splits into explicit big- and little-endian groups. The watch-face code reads item headers with LittleEndian.readUnsignedShortAt and readUnsignedIntRaw, and the write side on the big-endian group is called putUnsignedShortAt. The flat names this class calls probably no longer exist. I could ask for the flat names to stay as aliases, but an unnamed default is exactly the ambiguity the split removes, and little-endian file data now lives next to big-endian wire data. So I am changing every read in this class to BigEndian.readUnsignedShortAt and every write to BigEndian.putUnsignedShortAt. The offsets and masks stay as they are. I assume the old helpers were big-endian, since the bytes on the wire must not change. It is worth checking the old implementation once to confirm that before switching.

The base packet's field is now named timestamp, and the subclasses' constructors take a nullable Long timestamp, as CommandPacket1's does. Both the parsing constructor and the build method assign defaultTimeout(cmdId) when the field is null. The build method also copies in the caller's value when one is given. I am keeping that behaviour as it is and only pointing it at the renamed field. The build method's own parameter is still called timeout. Renaming it to match is optional, and I am leaving it alone so the edit stays focused.

For the parsers, I want them to take an interface exposing getCmdId and getPayload instead of FunDoPacket2 itself. That way they do not depend on the concrete packet or its factory. Making FunDoPacket2 implement it covers every registered subclass, CommandPacket1 included, without touching each one. I still need to confirm that FunDoPacket2 already has public getCmdId returning int and getPayload returning byte[] with exactly those signatures. If either is missing or differently typed, it has to be added here.

Other code also needs a look. Every other caller of the flat ByteOrderUtils methods in the packet package must move to an explicit order. Every place that reads the old timeout field on packets must follow the rename. The parsers must switch their parameter type.

A test should pin the exact bytes. Build a packet with a known cmdId, payload and sequence, and assert that big-endian bytes land at offsets 2, 4 and 6 of the header and at 3 of the sub header. A length such as 0x0102 should give 0x01 then 0x02. Parsing those bytes back should yield the same totalLength, checksum, sequence, cmdId and dataLength. The renumber path should rewrite offset 6 with the counter's value in big-endian order and leave the other bytes untouched. A packet with no timestamp given should get defaultTimeout(cmdId). Finally, a parser should be able to read cmdId and payload through the interface from a CommandPacket1 instance.